When the database manager is shut down, the Realm instance stays open. Any pending one-shot query for the oldest route record is also left dangling. The query results are only referenced locally, so they can be garbage-collected before the async result arrives, and the caller never gets a callback. Shutdown should release the Realm. Pending oldest-route lookups should reliably deliver their result, including null when there are no records.

Today the oldest-route lookup builds a findAllAsync query sorted by KEY_REGISTER_TIME ascending with limit(1). It attaches a one-shot RealmChangeListener and keeps the RealmResults only in a local variable. Realm holds change listeners weakly through the results object, so nothing strongly owns that query. It can be collected before onChange fires, which silently drops the callback. Separately, the teardown method removes listeners from mRoutes and mHeatMapRoutes but never closes mRealm.

I'll keep a strong reference to each in-flight oldest-route query in a list field. I add the results object right after creating it and remove it inside onChange, next to the existing removeChangeListener call. A list rather than a single field is needed because overlapping calls are possible. In teardown I clear that list and close mRealm if it is non-null and not already closed. Other callers that create DBManager probably need a look to confirm nothing uses the Realm after teardown. A test should pin down that the callback fires after a GC with no records (receiving null) and that teardown leaves the Realm closed.